When fetching the key for a given version fails, the file-opening chain still tries to read the key out of the result. It then calls decryption with whatever that yields, or throws if the result has no data. Separately, when decrypting an encrypted file fails, callers are handed the path of a decrypted copy that may not exist. The whole fetch result, key included, also goes to the log. Failures should fall back to the original file, and the log should record only whether the fetch succeeded.

Right now the success callback for the key request serialises the entire result with Gson and passes it to MLog.i. That puts the whole payload in the log, `privateAeks` included. All that is useful there is whether the call succeeded, so I log `it?.isSuccess` instead.

In the chain built on `requestSecretKey(version)`, a failed result only shows the "获取秘钥失败" toast. It then falls through to `result.data.msmAppSecret?.privateAeks`, which can throw when `data` is null, or send a null key into `decryptFile`. I return an empty string from the map on failure and also make the success path null-safe with `?: ""`. The next map then hands back the original file untouched when the key is empty. I keep the empty-string sentinel rather than erroring the stream because the caller probably expects a usable path either way, and an error would skip whatever the subscriber does next. One side effect is that a successful response with no key also passes the file through. That seems right.

Inside `decryptFile`, both the "not enabled but encrypted" branch and the `IS_ENCRYPTED_FILE` branch ignore the value of `decryptFileResult` and return `decrypt.path` unconditionally. I check for `MxFileResult.Code.SUCCESS` and otherwise return `targetFilePath`. This matches how the encryption-failure branch already returns the original file. Tests should cover four cases: a failed key request yields the input path, a null `data` does not crash, a failed decryption returns `targetFilePath`, and a successful one returns the decrypted path.